The Java classes that extend DeliveryAddressModel, like the other Epoxy models in this module, read and write its callbacks, address, highlight flag and modify listener directly as fields. Today those are plain Kotlin properties, so that direct access does not compile. They need to be usable as ordinary fields from Java.

Right now onSelect, onDeleteClick, onSelectAction, address, highlighted and modifyListener are plain Kotlin vars. Kotlin compiles each one to a private backing field with a getter and setter. The generated Java subclasses, such as CommentsInputEpoxyItem with its line onSendClick = onTextChanged, assign the field itself. For that to compile, the field has to be a real public field. The same problem appears in CommentsInputEpoxyModel, RangeBarModel, StoreCouponModel and PointHistoryModel, so I am fixing them all the same way.

I could write Java setters that call the Kotlin accessors instead. That would mean changing the generated code, and annotating the properties with @JvmField is simpler. It works here because each property is a non-private, non-open var in an abstract class with no custom accessors. Kotlin callers keep the same syntax. Any hand-written Java that calls getX or setX, or getHighlighted for the Boolean, will break, so I still need to search for those calls. A compile of the generated subclasses is the main check. After that, a bind test should confirm that a value set through the builder actually reaches the holder.